The content view's touch handler reads the event action inline and names its vertical drag offset vaguely. It should read the same way as the other touch listeners being reworked alongside it, so they can be reviewed together, while dragging and tapping behave exactly as they do now.

Right now `onTouch` switches straight on `event.getAction()`. On `ACTION_MOVE` it takes `getRawY()` minus `contentShowView.webviewtool_y` as a delta and adds it to both the view's top and bottom. When `canscroll` is set, the comment says moves of 5 px or less are ignored so a shaky tap still counts as a tap. I want to read the action once into a local and switch on that. I also want to rename the delta so it reads as a temporary Y offset. Both are purely cosmetic. The arithmetic, the case labels and the `canscroll` branch stay the same.

I am deliberately keeping `getAction()` and not moving to `getActionMasked()`. Masking would change how multi-pointer actions that carry index bits are routed. It would also diverge from the other listeners. The article and gallery listeners compare the raw action against 0, 1, 2 and 3, the values of DOWN, UP, MOVE and CANCEL, so their behaviour is unchanged too. A check should pin down that a drag still shifts top and bottom by the same offset and that small moves still register as taps. Pointer-down and pointer-up events should take the same path they take today.